When the channel check for a start-live preview fails, callers only learn that it failed and get the server message. The server's actual result code is lost, so the UI cannot respond differently to different failure reasons. Callers need that failure code.

Today `onCheckChannel` in `MPAuthCoreImpl` maps the server response into `AuthRsp(it.result == 0, it.msg)`. The numeric `result` collapses to a boolean, so every non-zero code looks the same downstream. The test side probably needs to branch on specific codes, since it imports an `AuthFailCode` type, though I still need to check how that type is defined. The simplest fix is to carry `it.result` through as a third argument to `AuthRsp`. That way the success flag stays as it is and consumers can still read the reason.

I could translate the code into an enum here. Passing the raw int through is less lossy, though, and it keeps this mapper as thin as its doc comment says it is. I'll update that comment to say non-zero results are kept as the fail code. `AuthRsp` must take the extra field, and any other constructors of it may need updating too, which I still need to check. On success the code is 0, which is harmless. A test should send a non-zero result with a message and check that both the code and the message reach the caller unchanged.